Restoring a backup is unreliable. The backup archive is downloaded and written to disk while the download dialog is briefly shown and then dismissed at once. The listener is told the download is complete even when writing it fails. A failed request, such as a closed port, reports nothing at all, so a dialog can stay open. Failures should close the dialog and tell the user why.

Right now, in the response callback, ZipUtil creates and shows the progress dialog and then calls writeResponseBodyToDisk on the callback's thread. It hands the returned file straight to onDownloadComplete and then dismisses the dialog. writeResponseBodyToDisk probably returns null when writing fails, but that null still reaches onDownloadComplete. If an exception is thrown, the dialog stays open, and onFailure is empty. I'll move the disk write into an AsyncTask run with executeOnExecutor(THREAD_POOL_EXECUTOR). That way the write doesn't wait on other serial AsyncTasks, such as the unzip task. onPostExecute then runs on the main thread, dismisses the dialog and chooses between onDownloadError and onDownloadComplete depending on whether the file is null. Since this runs off the callback thread, I need to check that `response` is effectively final.

In the catch block I'll dismiss the dialog when it exists. onFailure will report t.getMessage(). BackupFragment's onDownloadError has to show a Toast, guarded by getView(). A test should cover both a 404 path and a closed port, for upload and for download. In each case it should expect exactly one toast, a dismissed dialog and no last_backup record. It should also check that the "Download Backup..." dialog is showing while the archive is written.